Callers of DataCenter use names that the class does not expose: fetchBalanceInfo, fetchFastAdConfig, getUserMode, fetchDramaSourceType, checkNewUserRedPocket and a dramaIndexByCache property. Until those names exist, that code cannot build. Separately, userMode reports a value from the wrong cached field, so the user mode callers receive is incorrect. Callers should be able to build against DataCenter and get the correct mode.

The class already has getBalanceInfo, fastAdConfig, userMode, dramaSourceType, queryNewUserRedPocket and getDramaIndexByCache. Callers reach for them under other names, so the least disruptive fix is thin forwarding members inside DataCenter. Renaming the existing ones would probably break whatever already calls them. Only the dramaIndexByCache property needs care. That property's Kotlin getter would map to a JVM method named getDramaIndexByCache, which clashes with the existing function. I give the getter a distinct @JvmName so both signatures can live together.

userMode currently reads cachedFlag on the fast path and again after fetchIndexConfig completes. The mode string seems to live in currencyUnit, so I read that field in both places. The two places must stay in step, or the first call and later calls would disagree. I still need to confirm that currencyUnit is the field fetchIndexConfig fills with the mode. I also need to check whether anything else depends on cachedFlag. A test should cover both paths. First, with currencyUnit already cached, the callback should get it without any fetch. Second, with it null, the callback should get the value fetchIndexConfig fills in. Each wrapper should also hand back exactly what its underlying member hands back.